In the mall goods list (MallGoodListActivity2), the filter drawer's minimum and maximum price fields should accept only whole numbers. Typing a decimal point should have no effect, so keying 2, 0, ".", 5 leaves "205" in the field. Pressing the drawer's complete button should then filter the list by that whole-number price. This keeps shoppers from entering a price the filter cannot use, and a regression test should guard the behaviour.

The drawer opens from ll_shaixuan and holds edit_min_price and the matching max field, with tv_compete to apply the filter. I need to check how these fields are set up now. If the field lets a period through, a value like "20.5" probably reaches the filter request as something the price query cannot take, and the result is wrong or fails. The cleanest fix is to limit both price fields to digits where they are declared, probably through the input type or an accepted-characters setting in the drawer layout. Cleaning the text up later in the apply handler would be worse, because it lets the user see a value that is then quietly rewritten. Both fields should get the same limit so min and max behave alike.

The test should send real key events, not call setText, because setText skips input filtering and would prove nothing. I send down and up events for 2, 0, period and 5 to edit_min_price and expect "205". Before that I wait for the unfiltered list to reach its 12 rows, and after tv_compete I wait for the filtered count of 4. That shows the whole-number minimum reaches the server-side filter. The count of 4 depends on the seeded goods, so I need to confirm the fake store's prices give exactly four goods at 205 or above.